In the image preview, the progress ring on each page starts when the page opens and then keeps spinning for good. It does not go away once the picture has loaded. It does not turn to its failed state when the picture cannot be fetched, for example when an album image is missing on the server. The ring should disappear on a successful load and show failure on an error, so users can tell that a picture will never arrive.

Right now ImagePreviewFragment adds a progress view for its position through ImagePreviewActivity.pagerHook and calls start(position). After that it hands the SketchImageView to ImagePreviewBuilder.contentListener, or falls back to loading on its own. Nothing watches how the load ends, so the ring never hears about success or failure. ProgressViewManager.remove is also an empty method, so nothing could hide the ring even if it were called. I'll attach a Sketch DisplayListener to the image view before the load is kicked off. It calls pagerHook.remove(position) in onCompleted and pagerHook.onFailed(position) in onError, and leaves onStarted and onCanceled empty. I'll also make remove set the progress view to GONE. Hooking the image view itself, rather than asking every contentListener to report back, covers both the custom-loader path and the fallback path, probably with no other caller needing to change. It also works because the listener is registered before loadImage runs.

Edge cases: pagerHook can be null, so each callback checks it again at the time it fires. ProgressViewManager has no null checks, so remove and onFailed rely on addProgressView having already run for that index. The comment there should say so. That holds because both are guarded by the same non-null hook. The test should point one album URL at a missing path. It should then check that the loaded page's ring is GONE and that the failed ring draws red pixels.